In DrawOnPhotoActivity, the helper that merges the photo with the user's drawing takes two parameters named bitmap and bitmap1. Those names don't say which image is the base layer and which is drawn on top, so callers can easily pass them in the wrong order. The parameter names should make the layering order obvious.

composeAndUploadDrawing runs on the background handler. It builds an overlay from its two Bitmap arguments, compresses the result to PNG into a ByteArrayOutputStream, and hands it to mPresenter if there is one. The arguments go to overlay() in the same order they arrive, and the first one is probably drawn first, which makes it the bottom layer. The names bitmap and bitmap1 hide that. Anyone reading a call site or changing the order has to open overlay() to find out which image ends up underneath.

I'll rename the parameters to background and foreground and keep the order they are passed to overlay(). That way behaviour stays the same and only readability improves. I'd rather not add a separate comment or a wrapper type, because the names are enough. Nothing outside the method needs to change, since Java parameter names don't affect callers. I should still check overlay() to confirm its first argument really is drawn underneath. The output is unchanged, so an existing test of the composed image would stay valid.